The season finals screen uses the old binding import, older loading-animation calls, and assigns the adapter's data directly. The other list screens are moving to the new binding package, standard Lottie calls and list submission. This screen should behave the same way, so the code stays consistent and builds against the migrated dependencies.

Today SeasonFinalsActivity imports ActivitySeasonFinalsBinding from the old databinding package. It drives loadingView with start() and stop(), and replaces the list by assigning adapter.data. The sibling activities (maximums, prize money, centuries, world rankings) are moving to the binding classes under app.binding. They stop their Lottie views with cancelAnimation() and feed adapters through submitList(). This screen should follow the same pattern so nothing still depends on the old calls. I keep the flow as it is: onStart plays the animation and shows the view, and catch and onCompletion stop it and hide it. That keeps the error path hiding the spinner too.

I switch to playAnimation() and cancelAnimation() on loadingView and use submitList(it.data). The scrollToPosition(0) call stays ahead of the submit. The adapter class probably needs to be checked to make sure it offers submitList. A test should show that a new season's list replaces the old one and that the loading view is hidden after both success and failure.